Long-pressing the body of a news detail screen no longer does the right thing. The news item now keeps its target address or phone number, and the code saying what to do with it, in different fields than this handler reads. The handler therefore checks the wrong value for emptiness and branches on the wrong code. A long press should again open the item's page in the in-app web view, or place a call, according to the item's action code.

The long-click listener first checks that `activity.newsItem.getLink()` is not blank. Inside a try block it then branches on `getType()`. Codes "0", "1" and "2" all put the trimmed link into a `HomeUrl` extra and start `WebViewActivity`. Code "3" fires `ACTION_CALL` with a `tel:` URI built from the link. Code "4" is an empty branch. Any exception is swallowed. The fault is that the item's accessors have been reorganised: the destination now comes from `getContact()` and the action code from `getActionType()`. `getLink` and `getType` no longer carry those meanings, so this handler reads stale or unrelated data.

The fix is to read `getContact()` wherever the link was read and `getActionType()` wherever the type was read. The branch structure, the intents and the swallowed exception stay as they are. I could add a compatibility shim on the item that keeps the old names, but the short-click listener, the details loader and the title loader all move to the new accessors too. Keeping every reader on the same names is clearer. Whatever now fills `getLink()` on pushed news still needs a look, to confirm those items end up with the contact populated where these listeners expect it.

The blank check and its `trim()` sit outside the try. If `getContact()` can return null, a long press would throw, so the parsing code needs checking. A test should cover action types "0" to "2" with a non-empty contact and confirm they launch `WebViewActivity` with that contact as `HomeUrl`. Type "3" should produce a call intent to the contact, and a blank contact should launch nothing.